In the catalog list, scrolling quickly makes recycled rows that should show the placeholder image later show a cover image belonging to another catalog. A row without its own image should keep showing the placeholder and never pick up a stale picture.

In CatalogRecyclerAdapter's bind logic, rows that have an image probably load it with Picasso into holder.catalogImageView. The two fallback branches, an inner else and an outer else, just set a tinted ic__placeholder drawable directly. RecyclerView reuses view holders, so a holder may still have a Picasso request in flight from its previous position. When that request finishes, Picasso writes the old bitmap over the placeholder we just set. Setting the drawable directly does not tell Picasso that the ImageView's target has changed. Only a new Picasso load or an explicit cancel does that.

The fix is to call Picasso.with(context).cancelRequest(holder.catalogImageView) before setting the placeholder in both else branches. I could instead route the placeholder through a Picasso load with a placeholder drawable. But the tinted drawable comes from Drawables.getSecondaryTintAppliedDrawable, and cancelling keeps the current drawing code as it is. A test should bind a holder with a slow image load, rebind it to an item without an image, and check that the placeholder is still shown after the load would have finished.